Changing the password, or registering, while no board screen is open does not go cleanly: the callbacks reach straight into the saved main-screen reference, which may be null or point at a board that was already closed. The update should still flag the main screen for refresh and close itself, without crashing or relaunching a board nobody has open.

Today UpdateMimaResponseCallback and RegisterResponseCallback set AppGlobals.needRefresh and then call AppGlobals.mainUi.setCurrentTab(0) and mainUi.refresh() directly. ForumListActivity assigns mainUi when it is created and never clears it. So after the board is destroyed, the callbacks act on a dead activity, and if no board was ever opened they dereference null. The present test hides this because it calls openBoard() first and then expects a ForumListActivity start.

I'll have ForumListActivity clear mainUi in onDestroy, but only when it still points at itself, so a newer board is not wiped out. Both callbacks will go through the shared AppUtils.updateState(context, 0) instead of repeating the tab-switch logic; that helper probably leads to UiUtils.openMainTab, which I'll make return early when mainUi is null, so nothing is started. I want one guarded path rather than null checks scattered across each callback. The password test should build a board, destroy it, change the password, and then check that the key is renewed, the nickname is kept, needRefresh is true, and no activity is started.